The map page class is named SolraRixMapFragment2. The name is misleading, because the class is a PageItem rather than a fragment, and the trailing "2" says nothing. It should get a descriptive name that matches what it is. SolraRixPageBuilder and the other code that uses it need to keep compiling and behaving as before.

SolraRixMapFragment2 is injected with @Inject and extends PageItem, so it is a page item, not a fragment. The "2" suffix is unclear and hints at a second version that nothing explains. I am renaming it to SolraRixMapPageItem, which says what it is. The rename is purely nominal: its constructor and supertype stay the same. SolraRixPageBuilder refers to the class in three places. It is the type argument of its Provider constructor parameter, the second generic argument to PageItemBuilder, and the return type of getValue, and all three have to follow the new name. The import from the googlemaps package changes to match.

getValue keeps its current behaviour. It calls super.getValue() and copies the builder state onto the item, starting with standIds from markedStandIds. Any other references to the old name, such as DI bindings, other builders or reflective lookups by class name, still need a project-wide search. A compile plus the existing tests should be enough. If a test exists for the builder, it should still confirm that unset hall or POI ids come through as null and unset stand ids as an empty array.